The login-type checks in SdkConfig have vague names like isThirdPlatformEnabled and isFirstPlatformEnabled. They hide which platform each one gates: Google, Facebook or visitor. Callers such as LoginManager should read plainly, so the wiring of handler IDs to platforms can be checked without opening the config class.

Right now registerDefaultHandlers registers GoogleLoginManager under id 3 when isThirdPlatformEnabled is true. It registers FacebookLogin under 4 with isFourthPlatformEnabled and VisitorLoginPlugin under 1 with isFirstPlatformEnabled. The SdkConfig javadoc says these checks look for "1", "3" and "4" in the social login type list once hasValidPlatforms passes, so the mapping is correct. The names just say nothing. I am renaming them in SdkConfig to isVisitorLoginEnabled, isGoogleLoginEnabled and isFacebookLoginEnabled and updating every caller. The logic stays the same; only the names change.

Other accessors with misleading names get renamed in the same pass. Callers such as SocialLoginFragment, SocialLinkFragment, ApiRequest, AnalyticsManager and GoogleLoginManager have to move with them, or the build breaks. I'll search the project for any other callers of the old names. A test should pin down that with social login state 1 and types containing "3", only the Google handler is registered, and the same for "4" and "1".